The custom views read their XML attributes through a separate `Styleable` holder class instead of the styleable arrays that the build generates in the app's `R` class. They should read the generated `R.styleable` entries directly, so attribute lookups stay in step with the declared styleables.

Right now `CustomCardIconifiedTextView` imports `styleable.Styleable` and passes `Styleable.CustomCardIconifiedTextView` to `obtainStyledAttributes`. It then reads attributes by raw index: the hint at 7 and the text at 11. The sibling views (`CustomEditText`, `CustomTextView`, `CustomIconifiedButton`, `CustomCardButton` and the others) use the same holder, and some of them import it from `resources.Styleable` instead. A hand-maintained copy of the attribute arrays can drift from the real `declare-styleable` definitions. The generated `R.styleable` arrays are the authoritative source, and `com.dravemex.R` is already imported in this file. So I switch the lookup to `R.styleable.CustomCardIconifiedTextView` and drop the extra import. I do the same across the other views, adding the `R` import where a file lacks it.

The raw indices stay as they are. That only holds if the generated array orders attributes the way the holder did. Index-based reads depend on declaration order, so I still need to check each `declare-styleable` against the indices used here, such as 7 and 11. A test should inflate each view with known attributes and confirm that the hint and the text land correctly. After that, the old holder classes can probably go, once nothing else references them.